The settings layer and the screens that use it describe the saved wallpaper as if it were a user account: a "session" object with username, password and session fields, an account live data, and a notification toggle read through a method named for auto-change. Numbered duplicates such as a "2" suffix on the category setters and unused log strings add to the confusion. Anyone reading the main activity or home screen is misled about what is stored and why the home badge or start tab depends on it. Rename everything so it says what it really holds. Behaviour and stored data must not change.

Right now HostActivity calls preferences.getSession() and gets back an Account2. It picks the first tab from that: with no stored account the user starts on categories, otherwise on home. It uses the same check to decide whether the home badge appears when a category is added. In SettingsManager, getSession() reads three strings under keys named ConstUsername, ConstPassword and ConstSession, plus a boolean. It returns an Account2 only when all three strings are present. But the worker tests and HomeFragment read that object's id, url and favoriteLocked. HomeFragment even holds it in a field called currentWallpaper. So the data is the wallpaper the app last set, and the account wording is simply wrong.

The cause is naming, not logic, so I want a rename that keeps behaviour the same. Account2 becomes CurrentWallpaper, getSession() becomes getCurrentWallpaper(), and AccountLiveData becomes CurrentWallpaperLiveData. The SettingsManager constants get names that match their contents: CURRENT_WALLPAPER_ID, CURRENT_WALLPAPER_URL, CURRENT_WALLPAPER_CREDITS, and NOTIFICATIONS_ENABLED for the toggle key. The key string values stay exactly as they are. That matters: renaming only the Java identifiers means preferences already on users' devices are still read, and nobody loses their saved wallpaper or toggle state. The rule that a wallpaper is returned only when id, url and credits are all stored also stays.

The menu toggle reads isAutoChangeEnabled(), yet HostActivity uses that value to pick between notification icons and flips it through the key that now maps to NOTIFICATIONS_ENABLED. So isNotificationEnabled() is the honest name. I'll leave the toggle's putBoolean call with its literal key untouched. Swapping it for the constant is a separate cleanup, and it isn't needed to fix the misleading names.

Other oddities get the same treatment. setSavedCategories2 and setSavedCustomCategories2 lose their suffix, as does setFavoriteWallpapers2. I should check that no other overloads with the plain names exist that would clash. The logMessage locals in onCategoriesSelected and the setters are built and never used, so I'm dropping them. In onRefreshed the live data was read through a field called repository that yields the stored wallpaper. It reads as preferences after the rename, which probably fits what it holds, but I need to confirm the field's type in the live data class before renaming it.

The rename also reaches beyond HostActivity. HomeFragment's field, its observer comment, and its favorite-toggle path that reads the saved wallpaper all need updating. So does every caller of the renamed SettingsManager methods, including the worker that stores the wallpaper and WallpaperWorkerTest. Comments that mention "account" or "session" in these paths should say "saved wallpaper" instead, otherwise they keep the confusion alive. The constructor argument order of the model stays the same, with id, url, a null third value, credits and favoriteLocked, so only type names change at the call sites.

The tests should pin down that nothing observable moved. After a successful worker run, getCurrentWallpaper() returns the expected id or url and favoriteLocked, and HomeFragment's currentWallpaper matches. A failed download leaves getCurrentWallpaper() null. It would also help to check that values written under the existing keys are read back through the renamed accessors. That proves stored data from before the rename still loads, and that the starting tab and badge still follow whether a wallpaper is saved.